The Dianru offer wall test only checks that opening the wall records its source (302) and the click time. It never checks what J63 actually promises: an install that happens within the hour after that click gets credited. The test should go on from the wall to a real path. The user returns to the hot list, opens a Dianjoy SDK offer, presses install, and the app installs. Then the test should confirm that the installed package is recorded for the Dianjoy task. Without this, a regression in install crediting after a wall visit goes unnoticed.

Today the Dianru wall test calls openWall with the "点入积分墙" label, DrOfferWallFragment and source 302. The shared helper asserts that AdChannel.getFrom starts at -1 and becomes the source after clicking linearLayoutBottom, and that the "click_time" pref is at least the time before the click. That is only half of J63. Nothing checks the other half, that a later install is still credited once the wall has been visited. I want the test to follow a realistic flow instead of faking the crediting step.

My plan is to seed DevInit.offers with a Dianjoy offer for com.example.sdkapp named 记账大师, reusing the offer-map builder from SdkOfferTest. That means making its offer helper package-visible rather than private. Then the test opens the wall and presses back twice to return to MainTabFragment. From there it clicks "(乐)记账大师" on the hot list, waits for AdDetailFragment to show "立即安装", presses it, and installs the apk through DeviceTests.install. The assertion is on the Prefs string "acttaskdetaildianjoy_package_name", which should equal "com.example.sdkapp,". The trailing comma suggests the value is a comma-joined list, so I compare the exact string. The test name is long because it now covers both halves.

I probably need to check that the hot list shows SDK offers by that "(乐)" label before any app list has loaded. SdkOfferTest makes the same assumption for Domob. I also need to confirm that two back presses reliably land on the main tab. The ten-second wait guards against the detail loading asynchronously.